This dispatch code still uses names that its collaborators no longer provide. It reads `fields`, `revision` and `entityId` on cloud operations. It uses `UNSPECIFIED`, `copyWithAlpha` and `alpha` on the color helper, `KNOWN_DOCUMENTS` on the document store and `loadWords` on the vocabulary store. Those classes have been renamed, so this file no longer builds against them.

I want every reference brought in line with the current names, with no change in behaviour. The sync accept/reject handling, the composition highlight, the file digest check and the word-book listing must all work exactly as they do now.

The file is one large continuation that switches over many cases. Several of them reach into other classes by member name. The cloud sync case builds a list of the revisions it sent from `current`. It intersects that list with the accepted set and drops pending entries whose local revision still matches the remote one. On a "book_limit" rejection it removes the entity from `bookIds` and reissues the operation under a fresh UUID and a strictly increasing timestamp. Other cases tint the composition range at a fifth of the text color's alpha, fall back to an unspecified color when there is no brush, hash a file stream, and assemble the word-book list behind the default book.

The problem is a rename in the collaborating classes, not a logic fault. `CloudOperation` now exposes `kind`, `id`, `operationId`, `deleted` and `data`. The new sync-state editor already reads `operation.kind` and `operation.id`, which confirms the shape. The color helper now offers `Unspecified`, `copy` and `getAlpha`. `DocumentStore` offers `EXTENSIONS`, which another caller reads in place of its old `entries` field. `VocabularyStore` now has `getFolders`, `foldersState` and `getWords`. Every stale reference here has to point at the new name.

I want a pure rename, not a compatibility layer. Adding deprecated aliases on `CloudOperation` or the color helper would keep two names alive for one value. The other callers are already moving to the new names. So the mapping is: `revision` becomes `operationId`, `entityId` becomes `id`, and `fields` becomes `data`. For colors, `UNSPECIFIED` becomes `Unspecified`, `copyWithAlpha(alpha, color)` becomes `copy(alpha, color)`, and `alpha` becomes `getAlpha`. `KNOWN_DOCUMENTS` becomes `EXTENSIONS`.

The `CloudOperation` constructor call in the reissue path keeps its argument order: kind, id, new UUID string, device id, timestamp, deleted flag, data. Only the accessors change. The `loadWords` call needs more thought. Its closest replacement is `getFolders`, since the list starts with `WordBookDefaults.defaultBook` and the entries look like books rather than individual words. The comment there still talks about "loaded words", so I should check that `getFolders` returns the same element type the `Listener` expects.

Edge cases are about preserving meaning. The `safeEquals` comparisons must compare `operationId` on both sides, including the null case when no local entry exists. Otherwise a newer local change could be dropped from `placed` by mistake. The count of entries still in `bookIds` must use `id`, the same key that was just removed from `bookIds`; a mismatch would silently miscount against the limit. The `++count < 0` overflow guard and the `Math.max` of the clock and `lastTimestamp + 1` stay as they are. The alpha factor of 0.2 is unchanged.

A test should send a batch of operations and accept part of it. It should check that only matching `operationId`s leave the pending map, and that one replaced locally after sending stays. A "book_limit" rejection should remove the book by `id` and produce a new operation with a different `operationId`, the same `data`, and a timestamp of `lastTimestamp + 1` when the clock is behind. A rendering check should confirm that an opaque text color yields a composition paint at alpha 0.2. The word-book list should begin with the default book.